The app's Application class has no central place for advertising configuration. There is nowhere to record whether ads or app-open ads are on, which ad network is primary or backup, or the app IDs and placement IDs for banner, interstitial, native and app-open formats on each network. We want one shared set of defaults that the rest of the app can read and update at runtime.

Today xProfile, which extends Application, keeps a handful of public static settings such as settingX, settingY, settingZ and defaultImageHost as app-wide state. It has nothing for ads. I want to keep the same style and add static fields next to those: boolean switches for ads and open ads, all set to false so nothing shows until a config turns them on; strings for the chosen, primary and backup network; and per-network app IDs and placement IDs grouped by format. Every string except patternImageHost starts empty, so a consumer can treat an empty string as "not configured". The network names in these field names are taken as given.

Two initializers depend on other statics: helperSetting takes launchCount, and patternImageHost takes defaultImageHost. Java initializes statics in textual order, so launchCount needs to be declared before this block or the simple-name reference in helperSetting's initializer will not compile. That needs a look. Whatever code fills these fields from a remote config, and whatever reads them, still needs checking. A test should confirm the defaults: ads off, IDs empty, and patternImageHost equal to defaultImageHost.